Sharing from a course detail page, and from the detail page of an approved expert application, does not show a share card naming what is being shared. Users who tap share should see the course's own title (for example "广场舞入门课") or, for an approved expert, the expert type (for example "舞蹈老师") as the card's description, so that what they send is recognisable.

The tests in CourseExpertJobsTest cover subscribing to a course and applying for teacher certification. They check "已关注" and "认证中" but never exercise sharing. I want the course detail's R.id.share button, and the R.id.text_share entry an approved expert sees, to open the share sheet with the right text in R.id.share_wechat_desc. That text should be the course title for a course, and the expert type's name, not the application's long description, for an expert. The share dialog and the detail screens probably need to pass that card text along. That work lives in other files and still needs a look.

For the test, I read the description from the latest dialog using ShadowDialog and put that in a small shareCard helper so both cases can use it. For the expert path, I set the stored authApplies row's status to 2, which I take to mean approved. Then I reopen the detail through the list row "有教学经验的舞蹈老师". Reopening is needed because the page is probably built from the server state when it loads. The pending state (认证中) should stay without a share offer, and only the approved state should show it.